The registration coroutine calls a standalone `register` helper that sits apart from the rest of the auth repository code. Registration should go through the repository layer's registration entry point, so the logic lives in one place, while sign-up behaviour and the profile UI state stay unchanged.

Today `registerCoroutine` puts `ProfileUiState` into its loading state and then, on `Dispatchers.IO`, calls `register(password, email, nickname, inviteCode, agreedToTerms, rememberMe, viewModel.authRepository)`. With the returned session it writes the success state, launches `reloadDataCoroutine` and flushes `battleUploadRepository`. I want that call to go to the registration operation in `app.repository`. That operation is built as `Register(...)` and then invoked, so the coroutine becomes a thin caller and keeps no registration logic of its own. I'm keeping the IO dispatch, the try block and all the state transitions as they are. Any other callers of the old `register` helper probably still need a look.

The main trap is argument order. The old helper takes password, email, nickname, while `Register` takes nickname, email, password. These are probably all plain strings, so a swap would still compile and quietly send the wrong value to `authRepository`. A test should register with distinct nickname, email and password values. It should check that each one reaches the repository in its right role, and that the resulting session ends up in the UI state.